Across the activities, every network success callback builds a Gson instance into a throwaway local named gson, only to call fromJson once on the next line. The two-line pattern is noise that clutters every parse site. I'd like each site reduced to a single inline parse, with no change in what gets parsed or how replies are handled.

In CankaoDetailActivity's three onSuccess callbacks, the code declares a local Gson gson = new Gson() and then calls gson.fromJson on result + "". Each bean is parsed this way: CankaoDetailBean, KefuPhone and SuccessData. The local is never used again. The same shape repeats in FapiaoActivity, FapiaoListActivity, CarTeamDetailActivity, CankaoActivity, CarListActivity and ConfirmOrderActivity. I'm folding each pair into new Gson().fromJson(...). It is the smallest edit that removes the noise. Each site still builds a fresh Gson per call, exactly as it does today, so behaviour is identical.

I considered a shared static Gson or a parse helper, since the repetition suggests it. That would change object lifetime and add a new name across many files for a purely cosmetic goal, so I'm leaving it out. The edge cases stay as they are. The string concatenation with "" and the rescode == 200 checks are untouched. So are the ordering relative to dialog.dismiss and the spinner resets, and the adapter wiring after cankaoDetailBean is assigned. No test should notice any difference. Existing behaviour on 200 and non-200 replies is what to confirm.